The stores map has to find the stores inside the area the user is looking at through the content API's store search. Today the map's dependency setup only declares the loader, not the search behind it. The map module should provide that search so the loader resolves and the map can show stores.

Right now MapModule declares a single factory, StoresInAreaLoader(get(), get()). Nothing in this module supplies the content API's store search or a use case that searches an area. The new GetStoresInAreaUseCase takes app.brochure3.BrochureRepository and turns GeoBounds plus a StoreSearchRequest into a Result of stores. I expect the loader to draw on it, but I still need to check which two dependencies the loader resolves. So I register that BrochureRepository as a single, with three injected collaborators and the market read from AppInfo. I register the use case as a factory, since it holds no state.

There is a second class with the same simple name, app.api.BrochureRepository, which the network module builds. I need to import the brochure3 one so Koin does not pick up the wrong type. I also need to check that no other module already declares brochure3.BrochureRepository, or the definitions will clash. ConvertLegacyBrochureIdToBrochureIdUseCase depends on it too, so its module has to be able to see this one. A Koin check test should show that StoresInAreaLoader and GetStoresInAreaUseCase resolve together with AppInfo and the network module. Use-case tests should cover two behaviours: a brochure search is cut to the box, and a plain bounds query is capped at MAX_STORES.